The system device bean no longer exposes device-type and setup state as properties. Its DC-device, bound and setup-complete checks are now functions. Callers across the network, home-setting and bind screens still read them as properties, so the module fails to build. The DC-specific behaviour must keep working as before.

In the network home screen, the DC check on the bean does two jobs. On first load it hides the 4G settings row and sets the device URL. While the screen is resumed with connect type 1 or 3, it sets the URL again. Both places read `isDcDevice` as a property. The bean probably now declares it as a function, maybe to make room for arguments or computed logic. Property access then stops compiling. I can't keep a property alias, because the other screens are moving to the call form too. They also now call `isBound()` and `isAllSetupComplete()`. So the fix is to switch each access to a call.

The nullable case needs care. In the bind screen, `mItemData?.isDcDevice() == true` keeps the null-safe comparison, so a null item is still treated as not DC. After this, I should search for any remaining property-style uses, including any in Java code. A check should confirm that a DC device still hides 4G and gets its URL set on both paths.